On the accumulated-result detail page, saving when there are no adjustment rows currently deletes another user's type "3" salary-calculation mutex for the same person. The save should still succeed, and it should leave locks that this page never took in place.

In AccResultDetailPlugin, the save-completion path always calls AccCalMutexUtils.releaseSalaryCalMutexData for the person's personIndexId with type "3", on both success and failure. But doSaveCheck takes that mutex only when the ADJUST_ACC_RESULT_ENTRY grid has rows. With an empty grid no lock of this page exists, so the release removes whatever type "3" mutex is held for that person, which may be another user's.

I'll make the release conditional on the adjustment entry being non-empty. That mirrors the condition under which the lock is acquired. I prefer this to tracking a separate "lock acquired" flag because the grid state is probably what doSaveCheck already checks. The test seeds a mutex for personindexid 552L with type "3" and opens the page for accResultId 1002L in modify mode. It then runs donothing_save and asserts the success message and that mutex 1302 is not deleted.